ConfigMonitor carries dead weight. There are unused buffers, an unused version read, and String objects that are built from the passthrough reply and then thrown away. There is also a stray semicolon after a nested class. These clutter the code and trigger compiler and IDE warnings. The cleanup must not change behaviour.

In the SEP probe, StatusData and StatisticsData are allocated as 512- and 8-element char arrays, and nothing else in the method uses them. After SendPassThruCommand succeeds, version is read from ioData[2] and never read again. Two new String(ioData, …) expressions build strings over bytes 8–14 and 16–29 and discard them. Only deviceType, taken from ioData[0], feeds the check that sets hasSEP. The nested address class also ends with "};", which Java allows but flags as an empty declaration.

I plan to delete the dead pieces rather than put them to use, since nothing downstream needs the version or those strings. The String constructors have no side effects apart from a possible bounds exception, and 512 bytes covers both ranges. The addrData and ioData buffers, the GetSEPAddress and passthrough calls, and the deviceType logic stay as they are. A test should check that hasSEP is still set for a reply whose low five bits give type 3.